Several names in the download and update code are misspelled or say nothing about what they hold, for example getFilePath2, pathc, myDwonloadID, refernece and updateVersonCode. This makes the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

In DownloadTool, getFilePath2 returns ApkInfo.getGameName(context) plus ".apk". That is a bare file name, not a path, and its Javadoc calls it "default path 2". getFile joins that value to context.getFilesDir(). I'll rename the method to getFileName and reword the Javadoc to say it is the installer file name, the game name with .apk. The chmod parameter pathc becomes path. The command array stays chmod 644 as it is. The same cleanup covers the typos myDwonloadID and refernece in H5Receiver, which become downloadId and reference, and updateVersonCode in InterTool.checkUpdate, which becomes updateVersionCode.

getFilePath2 is public, so before renaming I need to find every other caller in the project and update it. The other renames are local variables or parameters, so callers see no difference. No logic changes. A test only needs to confirm that getFile still resolves to the files directory plus the game name with .apk, and that the receiver still matches the stored download ID.